The Robolectric game tests each carry their own reflection helpers for reading and writing private fields, their own frame-pacing "until" loop, and their own wait for a child screen inside a game. The copies differ. The one in StartAndNavigationTest does not search superclasses. They fail with different exception types. Other test classes borrow helpers from MenuJobsTest through static imports. I want one shared set of these utilities that every test class uses, so the helpers behave the same everywhere and new tests don't grow another copy.

Right now MenuJobsTest defines a static get that walks superclasses and throws IllegalStateException or IllegalArgumentException. It also defines a static until that takes the harness and loops up to 150 paced frames. GamePlay has its own get and set built on a field lookup that walks superclasses and throws AssertionError. StartAndNavigationTest has a field method that only checks the object's own class and declares throws Exception. GameScreensTest statically imports from MenuJobsTest and keeps a private waitChild. GameHarness already owns frame pacing and the activity, so it is the natural home for these helpers. Keeping them in a test class couples unrelated tests together.

I'll move get, set and the field lookup into GameHarness as statics, using GamePlay's version with the superclass walk and AssertionError throws. A missing field is a test bug, and an assertion failure reports it clearly. until and waitForChild become instance methods, so callers stop passing the harness around. waitForChild runs one frame first so the tap or back has taken effect. Then it waits until getActivityID matches and the screen's mCrossfading flag is false. Waiting for the ID alone would let the next tap land mid-fade.

Every caller has to switch over. MenuJobsTest, GamePlay and GameScreensTest change their imports. GameScreensTest drops waitChild and the inline gate-passing lambda in favour of GamePlay.pastGate. StartAndNavigationTest's reads become GameHarness.get, which probably still finds those fields, since they are looked up on the object's class first. The existing suites running unchanged is what pins this down. A field declared on a superclass must still resolve, and a timeout must still fail with "timed out:" plus the description.